The log activities use local variable names that don't say what they hold. In FirstLogActivity and the sibling activities, every printSumBelowN method accumulates a running total in a variable called `count`, and every printMessageN method stores its joined string in `luckyForMe`. Neither name describes the value. `count` suggests the loop is counting iterations, and `luckyForMe` is simply puzzling. Readers have to read the loop body to see what is being printed. The locals should be named for what they contain, and every method's printed output must stay exactly the same.

Today each printSumBelowN method in FirstLogActivity starts an int at 0, adds every i from 0 up to N-1 into it (the bound is exclusive, `i < N`), and prints the result. The javadoc already calls that result a sum, for example "Prints 52*51/2 = 1326". The local holding it is named `count`, though, which clashes with both the docs and the arithmetic. Nothing is counted. The loop index is already i, and the accumulator holds a running total. The printMessageN methods join two 16-character literals with a StringBuilder, call toString, and print the String through a local named `luckyForMe`. That name says nothing about the value, and I can't tell why it was chosen.

The problem is purely one of naming. Behaviour is fine, and I want to keep it exactly as it is. So I'll rename `count` to `sum` in every summing method and `luckyForMe` to `text` in every message method. I'll leave the loop bounds, the appended literals and the println calls untouched. `sum` matches the wording in the existing javadoc and in the comment about N(N-1)/2. `text` is neutral, and it fits because the literals are unreadable strings with no meaning I can name. I considered something more specific, like `message` or `line`. `text` is short, though, and says only what is certain: it's a String that gets printed.

I also considered going further and pulling the repeated loops into one helper that takes N, or replacing the loops with the closed form N*(N-1)/2. The code suggests both, since dozens of methods differ only by a constant. I'm deliberately not doing either here. It would change the structure of every method and mix a refactor into what should be a rename reviewers can check at a glance. The same goes for inlining the StringBuilder chain into a single literal. The existing comment describes building a new String on every call, and that describes the current behaviour, so I'll keep the chain.

There are few edge cases, but I'll check them. Each method has only one local besides the loop index, so neither `sum` nor `text` can collide with another variable in the same scope. I need to make sure no field in the class already uses those names in a way that shadowing would make confusing. It probably doesn't, but it's worth a quick look. Every reference in every method has to be renamed, or the file won't compile. That means three occurrences per summing method and two per message method. The explanatory comments in printSumBelow84 and printMessage1 don't mention the old variable names, so they can stay as they are.

The same pattern appears in SecondLogActivity and ThirdLogActivity, and I'll rename there the same way so the activities stay consistent. The related report classes have an equivalent problem: string accumulators named `temp`, `tempA`, `part1` and so on. The printEncodedLabel methods in MixedReport3 build a string by appending fragments, and `label` fits them better. Other files with the same naming probably exist too, and I should search for remaining `luckyForMe` and `count +=` occurrences before finishing.

A test should lock down that output doesn't change. It should capture System.out while calling each printSumBelowN and printMessageN, and assert the printed values. The documented sums are good anchors: 3486 for 84, 1326 for 52, 3160 for 80, 406 for 29 and 4656 for 97. For the messages, the test should compare against the concatenation of each method's two literals and confirm the length is 32. Running it before and after the rename gives the guarantee that only names changed.